On the route planning screen the travel-mode toggles are wired wrong. The bike option starts no search, while an old mass-transit toggle is still bound. Choosing the Didi option opens Didi but then also runs a route search and resets the current route. Bike should search like the other modes, and the Didi choice should only hand off to Didi.

Today `searchButtonProcess` is bound through `@OnCheckedChanged` to `R.id.mass`, `R.id.drive`, `R.id.transit` and `R.id.walk`. The mode row is being reworked into drive, transit, bike and walk. The binding class is also moving its listeners to new ids. So the bike toggle never reaches the search code, and `mass` probably no longer belongs in the list. I want to swap `mass` for `bike` in the annotation rather than add a separate handler. The early return on `isChecked == false` already handles re-entry from the `setChecked(false)` calls, and a bike toggle should follow the same path. The adapter treats bike results like driving ones, and that adapter still needs a look.

The Didi branch calls `openDidi()` and then falls through to `route = null` and the search. That wipes the shown route and starts a search the user never asked for while Didi opens. Returning right after `openDidi()` stops this. A test should check three things: checking bike starts exactly one search, unchecking any mode does nothing, and the Didi path leaves `route` as it was.